When the user confirms the verification-code dialog on the new-phone screen, the area code goes through a throwaway local copy before being stored in the `areaCode` field. That leaves two names for one value. Tidy this up so there is one source of truth, with no change to which SMS request is sent.

Right now the click handler reads `et_code`, strips the "+" into a local `replace`, copies that into the `areaCode` field, and then uses `replace` for the "86" check and for `presenter.sendSms2(code, replace)`. The local adds nothing except a second name for the same string. If someone later changes one of them and not the other, the stored `areaCode` and the value sent to the presenter could drift apart. I'll assign the stripped text straight to `areaCode` and use that field for both the comparison and the `sendSms2` call. Behaviour stays the same. "86" still sets `sendType=true` and calls `sendSms(code)`. Anything else sets `sendType=false` and passes the area code along.

I'll still check where else `areaCode` is read, probably when the new phone is submitted. That way I can confirm it is expected to hold the stripped value, which it already did. An empty or "+"-only field behaves exactly as before. A test should pin down that input "+86" routes to `sendSms` and that "+1" routes to `sendSms2` with "1".